In the FRT search dialog, clearing the parts search box leaves the list stuck on the last filtered results, because empty text never reaches the filter. Clearing the search should bring back the full parts list so users can browse everything again.

In FRTSearchDialog, the TextWatcher on searchParts passes the text to searchAdapter.filter only when it is non-empty and the adapter has been initialized. When the user deletes their query with backspace or selection-delete, the last call gets empty text, the guard skips it, and the adapter keeps whatever the previous non-empty query produced. Nothing restores the full list.

The fix is to drop the non-empty condition and keep only the ::searchAdapter.isInitialized check, so an empty string goes to the filter like any other query. This relies on the adapter's filter returning the full list for empty input, which I still need to confirm in its performFiltering. Typing before the first parts list arrives stays ignored, as before. A test should clear a filtered query and check that every part comes back.